Several listener callbacks carry a stray "2" suffix: onCancel2, onError2 and onSelectionChanged2. The names read like leftovers and hide what each callback means. Give them plain names everywhere they are declared, called and implemented, so the listener contracts read naturally, with no change in behaviour.

Three interfaces declare callbacks with the odd suffix. BottomSheetListDialog.ItemClickListener has onCancel2, which the dialog's cancel path fires after super.cancel(). RecordPlaybackManager.RecordListener has onError2, reached through notifyError. LinedEditText's change listener has onSelectionChanged2, fired from its onSelectionChanged override. The reason for the suffix is unclear. It may once have been there to avoid a clash with onSelectionChanged(int, int) on the view, but a no-argument overload does not clash, and the listener is a separate interface anyway. A plain rename is enough. An adapter or a deprecated alias would only keep the clutter.

Every implementer has to change in the same step or it stops compiling. That covers EditNoteFragment (an anonymous ItemClickListener plus its own onError and onSelectionChanged overrides), EditWidgetFragment, FolderSelectorHandler and the anonymous listener in RecorderTest. Comments and javadoc that name the old methods need updating too. I should also search for any reflective or string-based lookups of the old names. Since bodies stay the same, RecorderTest should still pass, with negative error codes recorded from onError.